The NV manager view for the Spyder controller no longer fits the reworked shared APIs. NV resource counts have moved off the general resource-manager contract, while the point adder and software point table now expect the NV/network-interface context for the application. Point editing from this view should open the Spyder-specific point dialog, and the view should share the common Spyder view base used elsewhere. The aim is to bring this view in line so it builds against those APIs and keeps behaving the same: adding points, opening point dialogs, and the free-NV and field checks.

Today `BLonNvManagerView` extends `BWbComponentView` and separately implements `ISpyderView`. It calls `getFreeNvCount()` and `getFreeNvFieldCount()` directly on its `resourceManager` field, which is typed as `BIResourceManager` and comes from `rootApp.getResourceManagerObject()`. It builds `BPointAdder` from the view, the selected objects and the app. It calls `pointTable.createAndSetModel(this.app)`. When a point is opened, it constructs a plain `BXL10PointDialogUI`. Each of these relies on a shared signature or type that is changing around it.

The common cause is that the shared layers are being made neutral about the device type. The NV-specific counters no longer sit on `BIResourceManager`; they live on `IResourceManager`. The sibling dialogs `BGroupAsNvUI` and `BManyToOneNvUi` reach them by casting the same field to `IResourceManager`, so I use that same cast here in `checkDeviceAndResources`-style code instead of retyping the field. Retyping would spread into every place that assigns or passes `resourceManager`. The cast also keeps this view's pattern identical to the other NV UIs. The existing `resourceCheckEnabled && hasDevice` guard stays in place, so the cast only runs when a device and resource manager exist. What I still need to check is that every object returned by `getResourceManagerObject()` for a Spyder app really implements `IResourceManager`. If one does not, the cast will throw where the old call did not.

`BPointAdder` and the software point table need to know which NV/network-interface manager they work against. The other NV code now passes `BNVManager.NV_HANDLE` to `getNextPropName`, so naming is tied to an NV handle rather than assumed. I plan to pass `BNVManager.getNIManager(app)` in both places, the adder launch and `createAndSetModel`, so both get the same context from the same app. The table takes `this.app` in the refresh path, while the adder uses the local `app` from the button path. I need to confirm those refer to the same application. If `getNIManager` can return null for an app with no interface set up, I need to know whether the adder and the table handle that, or whether the view must guard against it.

For the class hierarchy, the view switches to `BSpyderComponentView`. That presumably already extends the workbench component view and carries the `ISpyderView` contract, so the explicit `implements` and its import go away. I need to check that no caller still tests for or casts to `ISpyderView` in a way the new base breaks. I also need to check that the base does not already define lifecycle methods this view overrides with different semantics, such as loading or refreshing, which would change call order. The unused `ComponentNameApplicator` import goes away.

The point dialog becomes `BSpyderXL10PointDialogUI`. I keep the local variable typed as `BXL10PointDialogUI`, which works if the new class is a subclass. The constructor is still fire-and-forget, followed by `pointTable.refreshTable(0)`. The `customLease` call before the constructor stays as it is.

For tests, I would open the view on a Spyder app with a device attached and pin down a few behaviours. The free NV count and field count shown or checked must match the resource manager's values. Launching the point adder must create points named with the NV handle. Reloading must populate the point table for the same app. Double-clicking a point must open the Spyder dialog and refresh the table afterwards. A case with resource checks disabled should show that the cast path is never reached.